The appointment booking screen has several small readability problems. The AM/PM checks compare Calendar.AM_PM against the bare numbers 0 and 1. A String is wrapped in String.valueOf for no reason. A date string is kept in a one-use local before it is set on the button. The same kind of clutter exists in the related appointment, patient search and past-encounter screens. I want this code cleaned up so it is easier to read, without changing any displayed time or date text or any intent extras.

In this activity the time setup reads Calendar.AM_PM into AMOrPM and compares it to 0 and 1. A comment sits there only to explain that 0 means AM and 1 means PM. Calendar.AM and Calendar.PM already stand for those values, so comparing against them makes the intent plain and keeps behaviour the same. The noon case, where Calendar.HOUR pads to "00" and becomes "12" only under PM, and the midnight "00 AM" case must still come out exactly as before. In the time picker callback, hrVal is already a String, so String.valueOf adds nothing. The date picker builds strDate and uses it once, so I can pass the M/D/Y expression straight to _btnApptDate.setText. The unpadded shape stays the same, which matters because the comment says onCreate and the parsing branch rely on it. I am not touching the padding logic itself.

The same clean-up goes into the sibling activities: single-use locals for dates and patient ids get inlined, and vague names like response1 and List are renamed. I would also drop the .toString() calls on EncounterId and PatientId, but that only holds if those fields are Strings in OnlineAppointmentsDataModel, so I need to check that. A test should pin the time text for noon, midnight and ordinary AM/PM hours, and the unpadded date written by the picker.